When the feed fails to load, for example on a refresh with no network, the loader and spinner stop but the user is told nothing. They just see an empty feed. The app should say there was an error and to try again later, as the other screens now do.

Today the feed's error callback in FeedFragment only calls setRefreshing(false) on the swipe layout and hides the loader. The test for an empty feed and a failed refresh checks only that the spinner and loader stop. The followers, following, reviews, business and profile screens are getting the same fix in this pass, so the feed should match them: a short snackbar anchored on swipeRefresh reading "There was an error. Try again later." A snackbar fits better than a toast here because the other swipe-refresh screens use one too.

The feed lives in a fragment inside a ViewPager tab of HomeActivity, so the test can't read the snackbar from the fragment directly. It looks it up through a fresh home() activity. It then polls with Host.waitFor until Host.snackbars shows exactly the one message, because the failed request finishes asynchronously. The test name grows to say that a failed load reports itself.